On single-SIM phones running API 23 or later, the device ID field shows the slot-0 IMEI and then a stray second line, because slot 1 reports no ID. It should show just the one IMEI when the second slot has nothing to report.

On API 23+, loadDeviceId reads getDeviceId(0) into imsi1 and getDeviceId(1) into imsi2. It writes imsi1 once only when the two are equal. When slot 1 returns null, imsi1.equals(imsi2) is false, so the code falls through to the branch that puts both values on separate lines. A single-SIM device therefore gets a second line that is probably the text "null" or empty. I'll change the condition so that a null imsi2 is treated like a match: imeiView then shows imsi1 alone, through the same branch that already handles equal values.

A null from slot 0 still throws NullPointerException on the equals call. The existing comment describes that: the catch logs it and the view keeps its text. I'm keeping this fix to slot 1 and only updating the method's doc comment to say that a missing slot-1 value shows one line. A test should cover three cases: slot 1 null gives only imsi1, equal IDs give one line, and different IDs give two lines.